The feed adapters name their stored Context field inconsistently. ClassicAdapter calls it context2 and ListAdapter2 calls it context3, while the constructor parameter in each is simply context. The numbered suffixes suggest there are several contexts in play, which is not the case, and that makes the adapters harder to read and compare. The field should be named plainly and the same way in every adapter. Behaviour must not change: thumbnails, the view-count text and the download menu entry should all keep working exactly as they do now.

In ClassicAdapter the constructor takes a Context named context and assigns it to a final field named context2. That field is used in three places. Glide.with loads the thumbnail into holder.imageView. The view-count builder appends the R.string.views resource string. The popup menu adds the R.string.download item. ListAdapter2 has the same pattern with a field named context3, used for Glide.get(...).getBitmapPool(), for Glide.with, and for the download menu string. The suffixes carry no meaning. The field and the constructor parameter hold the same object, so the odd names are only noise.

I will rename the field to context in both adapters and use this.context in the constructors so the assignment is unambiguous. Inside the constructor, the remaining uses of context, such as com.c.a.a_2.b(context) and com.c.a.a_2.a(context), resolve to the parameter. That is the same object, so behaviour is identical. The one thing to watch is shadowing. Any method that declares its own local or parameter named context would now hide the field. I will check each method body that touches the field. The onClick handler already uses v.getContext() for the PopupMenu itself and the field for the string, and that split stays as it is. FeedAdapter is the shared superclass, and it probably needs a look too, to confirm it does not declare a visible context field that the rename would now shadow.

Since this is a pure rename of a private final field, the real check is that the project compiles with no references to context2 or context3 left. A quick adapter test could bind an item with a thumbnail and a numeric views value. It should confirm that the views text still shows the US-grouped count followed by the views string, and that the download menu entry is present.